The photo-result handler in PhotoResultRunnable no longer lines up with the helpers it calls. Its cancel path for request 1001 uses the old continuation class, TakePhotoContinuation2, and the gallery-import path uses the old scope helper, AppUtils.createScope. Those are no longer the right entry points, so the handler should be brought in line with the current ones. Behaviour must stay the same: a camera cancel still resumes the take-photo flow, and each selected gallery URI still imports in the background.

Today run() returns early for any result other than RESULT_OK (-1). The one exception is a cancel (0) on request 1001. For that case it launches `new TakePhotoContinuation2(obraLorFragment, null)` on the fragment's lifecycle scope, using Dispatchers.getIO() with CoroutineStart.DEFAULT. For picked gallery URIs it builds a scope per URI through AppUtils.createScope, on IO limited to a parallelism of 2, and launches a GalleryPhotoCoroutine for each one. Both references point at helpers that are now replaced by TakePhotoContinuation and AppUtils.newCoroutineScope. The new helpers need checking for the expected signatures.

TakePhotoContinuation is built from the fragment alone and exposes invoke(continuation). It is not itself a suspend lambda that launch can take directly. So I wrap it in a (scope, continuation) lambda that constructs it and forwards the continuation. I could write a new adapter class instead, but the lambda keeps the call site self-contained. I keep the scope, the dispatcher and the start mode unchanged so the cancel path behaves as before.

The gallery change is a straight rename. newCoroutineScope gets the same limitedParallelism(2) dispatcher, and the jobs list is still filled but not awaited. I also update the comment above the branch so it names the new continuation. A test should pin three things. A cancel on request 1001 launches the take-photo continuation exactly once. A cancel on any other request does nothing. A RESULT_OK with multiple URIs launches one GalleryPhotoCoroutine per URI.